The screen code calls string and collection helpers through wrapper names that do not belong to any real library: `strings.TextUtils` for blank checks, trimming and substring search, `collections.Sorting` for sorted copies, and `collections.SizeHints` for a size estimate. Related files use made-up names for Kotlin's `Intrinsics` and its no-branch-matched exception in the same way. The logo decoding, open-order sorting, order search and valuation map sizing should call the Kotlin standard library directly, with each of these features behaving exactly as it does now, so the code depends only on the real runtime.

Today the composables route ordinary Kotlin operations through wrapper names. The logo path calls `strings.TextUtils.isBlank(b64)` and sets the bitmap to null when the string is blank. The open-orders list is sorted with `collections.Sorting.sortedWith` and `DateComparator(0)`. The search sorts with `DateComparator(1)` inside `CComparatorWrapper`, builds a needle by trimming the query and lower-casing it with `Locale.ROOT`, then checks each lower-cased candidate with `strings.TextUtils.contains`. The valuation map takes its capacity from `collections.SizeHints.sizeOf`. These behave like the Kotlin standard library functions, so my plan is to call those functions directly rather than add another layer.

For each call I pick the stdlib counterpart: `kotlin.text.StringsKt.isBlank`, `StringsKt.trim`, `kotlin.collections.CollectionsKt.sortedWith`, and for sizing `CollectionsKt.collectionSizeOrDefault(allOrders, 10)`. At the JVM level `contains` needs its `ignoreCase` argument written out, and I pass `false`. Both sides are already lower-cased with `Locale.ROOT`, so a case-sensitive match is right and the search stays independent of the device language. The default of 10 only applies when the argument is not a `Collection`. `allOrders` is an `ArrayList`, so its real size is used, and after `calculateHashMapCapacity` the result is still raised to at least 16 as before.

Edge cases to keep: a blank base64 string still yields no logo. A query of only spaces still trims to empty, and an empty needle is contained in every candidate, so every order that passes the status filter still matches. `sortedWith` returns a new list, and because the comparators do not change, matches keep the sorted order. The `intrinsics.Checks` calls in this file stay as they are for now. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so these probably deserve a follow-up look.

A test should cover four things. A blank or whitespace-only b64 gives a null bitmap. A mixed-case query with surrounding spaces finds orders case-insensitively. A whitespace-only query returns every status-filtered order in `DateComparator(1)` order. The open-orders list keeps `DateComparator(0)` order.